The settings screen decides whether a newer version exists by gluing the version parts together into one number. This gives wrong answers. With 2.9.1 installed and 2.10 released, it reads 291 against 210, so the "new version" badge stays hidden and tapping the system item does not offer the update. Versions should be compared part by part, so 2.10 counts as newer than 2.9.1.

Separately, tapping the cache row asks "是否清理缓存?" even when the cache is empty. The prompt should appear only when there is something to clean.

In SystemConfigActivity, both the header setup and the rl_sys click handler build a number the same way. They split old_version and new_version on dots, concatenate the pieces, parse the result with Integer.parseInt, and test olds < news. That is only correct when both versions have the same number of parts and every part has the same number of digits. "2.9.1" becomes 291 and "2.10" becomes 210, so a real upgrade looks like a downgrade. "1.10" against "2.0" gets it wrong too: 110 reads as larger than 20. The same block is copied in two places, so both have the same bug.

I'll add one static helper, compareVersion. It splits both strings on dots and walks up to the longer length, treating a missing part as 0. It returns -1 or 1 at the first part that differs, and 0 otherwise. Both call sites then test compareVersion(old_version, new_version) < 0. I'm keeping the existing !old_version.equals(new_version) guard around it, which leaves the branch structure unchanged. With that guard, "1.0" against "1.0.0" is no longer equal as strings but compares as 0, so it falls into the else branch rather than being treated as an update. A non-numeric part still makes Integer.parseInt throw, as it did before; I'm not widening the parsing here.

The cache row has its own bug. rl_cache checks tv_cache.getText() against "0B", but tv_cache is set to "缓存大小:" plus the size, so that check can never match and the dialog always appears. Calling getCleanCache() directly compares the raw size description. It also reflects the folder's current state instead of whatever text was set earlier. This assumes AdStrUtil.getSizeDesc really returns "0B" for an empty folder, which still needs a look.

For tests, the existing 1.0.0 → 2.0.0 case should still show iv_new_version. I'll add a case opening the screen with old 2.9.1 and new 2.10 and assert that the badge is VISIBLE, since that is exactly what the old concatenation got wrong. The existing test that goes through the clean-cache dialog relies on the folder being non-empty now. It therefore needs to create ComApplicaUtil.ComFILE and write a small file into it before opening the activity, so the prompt still appears.